The dialog callback for direction attributes calls a helper whose name is unclear. It does not say what the helper sends to the connected game device. Callers should be able to see that it pushes the selected direction-attribute data, and the behaviour should stay exactly as it is.

In both dialog branches of DirectionAttributeCallback, the code stores the selection. In one branch that means encoding activity.selectedIndex under "directionAtrributeFlag" and posting "chanageDirectionAttribute". Then, only when getConnectionState() is not 0, it calls DirectionAttributeActivity.sendParams(activity), and it dismisses the dialog either way. "sendParams" does not say which params are sent. So I am renaming the static method on DirectionAttributeActivity to sendAttributeData and updating both call sites here. The connection guard and the dismissal stay as they are. I am leaving the misspelled keys alone: renaming them would change stored data and event listeners, which is a different kind of change.

The activity's method definition has to be renamed along with these calls. Any other callers of sendParams in the project still need a search. A test should confirm that the device gets the same payload when connected, and nothing when the state is 0.